The Rx chains in CertificateSignDataActivity call operators by unclear short names (`x0`, `S`) instead of the standard RxJava names. This makes the certificate sign flow hard to read and maintain. The chains should use the readable standard operator names, with behaviour unchanged.

Two chains in this activity use short operator names. The data-loading chain zips the model and push data, applies RxUtils.asyncObservable(), then calls `x0` with a result handler. That call is really a subscribe. The sign flow goes doOnAuthSuccess, then flatMap to requestSignData, then flatMap to signData, then `S` into sendSignResult with pushData.svcEventId and the ticket data. That `S` is really a flatMap, because its lambda returns another observable. Several other repositories and services in this project are being moved to standard names for the same operators (`S` to flatMap, `i0` to map, `Q` to filter, `K` to doOnNext, `F` to doFinally). I should follow that mapping here so the codebase stays consistent.

I choose subscribe and flatMap because they keep the current semantics exactly. Using map for the `S` case would emit a nested observable instead of its results, which would change the behaviour. The error callbacks and the rest of each chain stay as they are. This is a rename only, so no new logic needs a test. A check that sign data still reaches sendSignResult, and that the cert binding is still populated, would confirm nothing shifted.